LinearTextBinding, like the other hand-written binding classes, implements an interface with the unclear name a_2. It also drops the root ConstraintLayout it receives, so callers cannot get the inflated root view. It should behave as a standard AndroidX ViewBinding and expose its root.

Today LinearTextBinding implements a_2, whose meaning is unclear. Its constructor takes rootView along with titleText, container and contentText, but it stores only the three child views. The root ConstraintLayout is discarded, so nothing holding the binding can reach the view that was inflated. I am switching the class to implement androidx.viewbinding.ViewBinding. I will add rootView as a public final @NonNull field and add getRoot(), which returns it with the covariant ConstraintLayout type, so callers need no cast. I am leaving the constructor signature and the child fields untouched so existing callers keep compiling.

The sibling bindings, including TextPairBinding, TabPagerBinding, PagerBinding and RefreshBinding, get the same treatment. PayWebBinding already stores rootView and moves its b_2.z lookups to ViewBindings.findChildViewById. Any remaining uses of a_2 probably still need a look. A test should construct the binding and check that getRoot() returns the same ConstraintLayout instance that was passed in, and that the child fields are unchanged.